The item controls and dialog rows still build their click feedback with `rememberRipple`, which newer Compose Material releases deprecate. This produces deprecation warnings and leaves the code tied to a path that will be removed. The ripple calls should move to the supported API. The bounded ripple on each clickable row must look and behave the same as now.

Each of `ItemControl`, `ItemAlbumDownloadControl` and `ItemPlayListDownloadControl` builds `rememberRipple(bounded = true)` as the indication. Each pairs it with a `MutableInteractionSource` kept in `remember`. The dialog items do the same inline inside `clickable`. The problem is only that `rememberRipple` from `androidx.compose.material.ripple` is deprecated. The fix is to call `ripple(bounded = true)`, imported as `androidx.compose.material.ripple`, and keep `bounded = true` so the effect stays clipped to the row. I could wrap the new call in `remember` to mirror the old name, but the new API is meant to be called directly. Extra remembering adds nothing.

The interaction sources must stay remembered. As the existing comment says, a fresh source on each recomposition would drop the pressed state mid-ripple. Other call sites across the project probably use the same pattern and need the same swap, and the Material dependency version needs a look to confirm `ripple` exists there. A test should check that tapping a row still fires its click handler and that the project builds without the deprecation warning.